The map library's core types still sit under meaningless package and class names. The geographic point, the latitude/longitude bounding box, the tile-math helper, the location converter and the shared view constants are all reached through single-letter paths. The map screen, overlays, projection and the map-screen tests all have to spell these paths out, and nobody reading the code can tell what a `b` or an `a_2` is. I want these types under clear, descriptive packages and class names, and every caller and test updated to use them, so the code can be read and maintained. Map behaviour must stay exactly the same.

Today the tests and the app code talk to the map library through types like `org.a.a.a.b` for a point, `org.a.a.a.a_2` for a tile's bounding box, and static calls such as `org.a.a.b.a.b.a(...)` for tile math. From the usage I can tell what each one is. `b` is built as (latitudeE6, longitudeE6) and keeps latitude in `b` and longitude in `a`; `Projection.toPixels` feeds `point.a` to `x` and `point.b` to `y`. The helper's `a(lat, lon, zoom, projection)` returns a tile index array ordered [tileY, tileX]. Its `a(tile, zoom, projection)` returns a box whose `a()`/`b()` are north/south latitudes and `c()`/`d()` are east/west longitudes. The helper also has `y` and `latitude` for the Mercator projection. None of that shows in the names, which is the actual problem.

I'll move these to readable homes: `org.andnav.osm.util.GeoPoint` for the point, `BoundingBoxE6` for the box, `org.andnav.osm.views.util.Util` for the tile math, `TypeConverter` for the Location-to-point conversion that `stempa6` uses, and `OpenStreetMapViewConstants` for the interface `TrafficOverlay` implements. These names describe what the types hold. The E6 suffix also matches the integer microdegree values the code passes everywhere.

I'm deliberately renaming only the types and packages, not their members. I could also rename the fields `a`/`b` to latitude/longitude and give `Util.a` and `box.a()` real names, and the code invites that. But that touches every arithmetic line and every assertion, and an accidental swap of latitude and longitude would be easy to make and hard to spot. Keeping members as they are makes this a purely mechanical move that can't change what any computation does. Member names can follow in a later pass.

In this test file that means replacing the imports and the local types. `tileCorner`, the pan and tap test, the pause/restore test and `projectionAndTileMathAgree` switch from `b` to `GeoPoint` and from `a_2` to `BoundingBoxE6`. The fully qualified `org.a.a.b.a.b.a(...)` calls become `Util.a(...)`. One detail needs care: `Util.a` is overloaded. One overload takes (lat, lon, zoom, projection) and gives a tile array; the other takes (tile, zoom, projection) and gives a box. The nested call in `tileCorner` has to keep resolving to the right overload, and it will, because the parameter types differ. Beyond this file, the same substitution has to happen in `RegionOverlay`, `Projection`, `TrafficOverlay`, `ptempa6` and `stempa6`. Other classes probably still reference the old packages too, so I need to search the whole project. The library classes themselves also need a look to make sure they really live under the new packages, or the imports won't resolve.

Edge cases are mostly about compilation. In the test, `b` was used as a type right next to variables like `box`, `back` and `tapped`, and no local variable collides with the new type names. The argument order of the `GeoPoint` constructor, latitude then longitude, must stay exactly as before. So must the [tileY, tileX] ordering that `getTile(tile[1], tile[0], z)` relies on.

The existing tests are the right guard, and they should not need new assertions. They pin a point's round trip through `toPixels`/`fromPixels` to within 10 and 30 microdegrees. They check that a point lies inside its own tile's bounds and that a tile's corners sit 256 pixels apart. They cover saving the centre and zoom on pause and restoring them, and fetching a tile at the tapped location after a zoom. If all of that passes unchanged apart from the type names, the move preserved behaviour.